The layout node setup in ClimateControlsContent calls the unclearly named helper mw3.n0 to apply the measure policy, composition locals and modifier. Readers cannot tell what it does. It should use a clearly named updater call, like the other composable content classes, so the code can be read and kept consistent.

Right now the node setup block calls mw3.n0(composer, setter, value) three times: for getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The name hides what it does, which is probably applying a ComposeUiNode setter to the current node through the composer. The same pattern is being renamed across LyricsCardContent, TrafficStatsContent, AdbSettingsContent, ComposableSlotLambda and MapSourceUtils, all of which move to UpdaterCalls.set with the same argument order. I'll switch this file the same way so every call site reads alike, and I'll keep the rename behaviour-neutral.

The arguments, their order and the surrounding flow stay as they are. The composite key hash block is still guarded by getInserting() or a differing rememberedValue(). ComposeUtils.writeFrame and the EnumEntries setup below are untouched. I still need to confirm that UpdaterCalls.set exists with a matching signature and forwards to the same logic as mw3.n0, because mixing the two could change node updates. A test should confirm the climate controls still compose with the same measure policy, locals and modifier applied, both on first insert and on recomposition.